Every ad provider tells AdvertisingBox how a rewarded ad ended by passing a bare number: 1 for a completed view, 2 for a failure, 3 for a close. The IronSource lookups likewise pass a bare style number. These magic numbers are easy to mix up and hard to read. The calls should instead name the outcome they report, without changing behaviour.

Today AdWordsSlot calls AdvertisingBox.getInstance().onAdClosed with literal codes. It sends 3 in onRewardedAdClosed, 1 when the reward is earned, and 2 when the ad fails to show. The comments beside these calls have to explain what each number means, and the same numbers recur in the Vungle, Mintegral, Tapjoy and Unity paths. Anyone reading a call site has to look up the convention, and a typo like 2 for 3 would compile without complaint. I want AdvertisingBox to own the meaning through named constants: STATE_SUCCEEDED, STATE_FAILED and STATE_CLOSED for outcomes, and STYLE_VIDEO for the rewarded lookup key used by findAdByPlacement. An enum would be stricter, but it would change the onAdClosed signature and every switch inside AdvertisingBox.

The values have to stay 1, 2 and 3 so that nothing downstream shifts. That includes the reward path that reports 1 and then 3 on the later close. Ordering also stays as it is: the reward is tracked first, then the box is notified, then the slot's own handler runs. Every provider file has to be swept together, and I still need to check for any other callers using literals. A test should assert the constant values and that a completed AdWords view still reports success and then closed.